The offered-services tab does not refresh its list when the user comes back to it, for example after paying for an order. The fragment's lifecycle hooks should behave like a normal Fragment, so the list of offers reloads every time the tab resumes.

The fragment gets its activity through a call to D() and marks T0() and h1() as @Override. The names are unclear. Nothing suggests the androidx Fragment base class defines them, so the overrides probably fail to compile, or at best are never called by the framework. The intent is clear from the bodies: h1() calls loadOffers() before delegating to super, and T0() runs teardown. So loadOffers() never runs on resume, and the list goes stale after the user returns from WebBill or the package screen.

Rather than adding a manual refresh call from the hosting activity, I rename the methods to the real lifecycle methods: getActivity(), onDestroyView() and onResume(). The bodies stay the same apart from the renamed calls. GpsServicesFragment has the same names and needs the same fix. The ButterKnife.bind(getActivity()) call in onDestroyView still needs a separate look. A test should check that resuming the fragment calls loadOffers() again.